The unbind screen routed at "/home/exbind" cannot compile. It imports BR, StatusBarConfig and UnbindBaseBinding from a package named "unnamed" that does not exist in the module. It should use the module's real generated binding and BR classes and the real immersion status-bar library, so the home module builds.

Right now ExBindActivity extends MainBaseActivity with UnbindBaseBinding as its binding type. It sets up the status bar through StatusBarConfig.with(this), then chains titleBar, dark font and a white status bar colour. All three names come from an "unnamed" package, and nothing in the project provides that package. The sibling activities such as UnbindActivity, TrueQuotientTwoActivity and MyEquipmentActivity have broken imports from the same "unnamed" package. I'm fixing them together by pointing at the real data-binding classes, com.garbetix.model_home.BR, and com.gyf.immersionbar.ImmersionBar.

UnbindBaseBinding is the binding for UnbindActivity, so this activity's type parameter should be the binding for its own layout, DualEditTextBinding. I still need to confirm that initContentView returns the layout that generates DualEditTextBinding. If it doesn't, the binding type and the inflated view won't match. ImmersionBar has the same builder calls, so the status-bar chain stays the same apart from its entry point. The acceptance check is that the module compiles and the screen opens with the toolbar padded below a white status bar.